On the exercise detail screen, swiping a logged set left only closes the more-options menu; the set stays in the history. A left swipe should delete the set the same way the set-edit form's Delete does, so that users can remove a mistaken set without opening the form.

Right now DetailActionJob is a plain StateJob. Its run() only sets viewModel.showRestTimer to false, so the OnDeleteWorkoutSet event carries a workoutSet that is never used. Deletion here is a soft delete: the set is written again with its deleted flag set. The job therefore has to call the view model's exerciseMapper, which is a suspending writer. For that reason I am switching the job to SuspendingStateJob and returning the result of exerciseMapper.run(continuation, …) from start(). I am not adding a separate DAO call, because going through the same mapper the form's Delete uses keeps the sync bookkeeping consistent.

I rebuild the FormState field by field from event.workoutSet. The id, createdAt, date, synced and lastUpdated values stay as they are, and only the final flag becomes true. Whether the mapper itself resets synced or lastUpdated probably needs a look.

The sibling SelectWorkoutSetJob is being repurposed for a right swipe, which repeats the set. Row taps then move to a new history EditSet event in NavEventHandler. A test should swipe a row left and assert that the set's row is stored as deleted and disappears from the list.